When a fill's colour is changed, its colour stops should stay tied to the same theme colour slot as the chosen colour, so a later theme change recolours them correctly. Today they are tied to the colour's index value instead, which does not identify a theme slot. This applies to solid, hatch and gradient fills. The pool for pooled paints should also be built from a factory and policy meant for pooled paints.

The fill colour setter in FillStyle updates the stops differently per fill type. For PT_SolidColor it updates stop 0. For PT_Hatch it updates stops 0 and 1. For every other type it updates all stops. Each stop gets color.getArgb() plus color.getColorIndex(). The stop colour's two-argument setColor treats its second argument as a theme slot: it stores the ARGB as the final colour and records the slot, clamped to 0 when negative, meaning unbound. So passing the colour index binds stops to whatever slot that number happens to match, and theme updates then recolour the fill wrongly. The right value is color.getThemeColor(). I want the per-type stop selection to stay exactly as it is and only change the value passed.

Separately, PooledPaint.initPool builds its pool with NbPoolFactory and NbPoolPolicy. I am switching it to PooledPaintPoolFactory and PooledPaintPoolPolicy, including the imports. I still need to confirm that those classes exist in app.pool.factory with the constructor shape ObjectPools.create expects.

A test should set a theme-bound colour on a solid fill, a hatch fill and a gradient fill. It should check that the affected stops carry the colour's ARGB and its theme slot. For hatch, both stops should be updated. A colour with no theme binding should leave the stops with slot 0.